The HUD board renderer refers to libGDX types, fields and methods by short, unclear names: k, h, q0, f.a, L(), M(), b(...) and camera.k. These do not match the library's public API. The class is hard to read and review, and it probably will not build against the stock library. It should use the library's real public names throughout. Layout, fading, blinking, text formatting and jelly pulsing must behave exactly as they do now. The same cleanup is happening in other renderers and in the text label class, and this file has to stay consistent with them.

Today the renderer sets out the timer background, score board, jelly and divider relative to the component's position. Each frame it fades everything from the camera's height, optionally blinks, rebuilds the points, followers and timer strings into reusable builders when their values change, and draws the sprites and glyph layouts. Every library call uses an opaque name. On the sprites, L() and E() read as width and height, M() and N() as x and y, b(x, y) as setting position, a(batch) as draw, e(alpha) as setting alpha and O() as centring the origin. On the glyph layouts, c and b_3 read as height and width. On the camera, k and a read as viewport height and position.

The fix is a name-for-name mapping to the public API, not a redesign. I could wrap these calls in small local helpers, but that only hides the unclear names; the real names describe themselves. The text label class is being moved onto getWidth, getHeight, setAlpha and draw at the same time, and it overrides those on Sprite. So the calls here have to line up with the names the sprite type really exposes, or those overrides stop applying.

The risky spots are the overloaded and nested names, where one short name covers several methods. f.a with one float argument, in growCrampedScoreBoard, has to be MathUtils.ceil, because the step is taken from score / 1000. f.a with three arguments, in updateFade and updateAlphaFromCamera, is clearly MathUtils.clamp. If either one were rounded the wrong way, the board would grow at different scores or the fade would shift. com.badlogic.gdx.math.d.d must become the same easing curve, Interpolation.smoother, so the blink profile does not change. com.badlogic.gdx.d.b.d() is the frame delta, Gdx.graphics.getDeltaTime(), and com.badlogic.gdx.d.a.a is Gdx.app.postRunnable. The render signature takes Batch and OrthographicCamera, and updateFade takes Batch.

The q0 builder becomes libGDX's StringBuilder, with b(0) as setLength(0) and a(int) as append(int). I have to import it explicitly, because an unqualified StringBuilder would otherwise resolve to java.lang's. The integer appends must stay plain decimal. The timer keeps its odd padding rules: minutes or seconds below 10 get one zero, below 1 get a second zero, and the number itself is appended only when it is above 0. So 0 minutes 7 seconds still reads 00:07, and followers still show lives + 1. The pulseJelly parameter becomes Sprite, and its centring call becomes setOriginCenter before the timeline is built.

Other files need the same treatment. The game-over renderer and the large score board are being brought onto the same names, and there are probably more that still need a look. The other Sprite subclasses should be checked for overrides of the old short names. I also need a full build against the real library so that any name I mapped wrongly fails to compile rather than slipping through.

A test should pin down the numbers, not just that the code compiles. For layoutBoard, with known sprite sizes, it should check that timerBg sits at position.x minus half the total width and that the jelly and divider land where they do today. It should check the timer strings for a few minute and second values, including 0, single digits and two digits, and that followers reads x3 when lives is 2. It should check that baseAlpha equals 1 minus the journey fraction clamped to the range 0 to 0.6. It should check that the scoreboard widens only when the points text ends within the threshold of the divider's x. A short blink check, where alpha goes from baseAlpha towards 0 over blinkPeriod and then reverses, would confirm the easing curve is still the same one.